In the create-room quick-search dialog, tapping the OK button crashes the app whenever no creation callback has been set on the dialog. The dialog should never crash here: with no callback it should simply close instead of taking the app down.

Right now the click handler in CreatRoomEasySearchDialogFragment calls creatRoomCallBack.success(roomSubType, mode) for tv_ok without checking anything. If the fragment is shown without the callback being set, that call throws a NullPointerException. This can probably also happen when the system recreates the fragment after a configuration change or process death, because a plain field like this is not restored. The cancel button, tv_quxiao, already just calls dismiss().

I'll guard the call. When the callback exists, behaviour stays as it is, and dismissal is still left to whoever receives success. When it is null, I'll call dismiss() so the user isn't left with an OK button that does nothing. Making the callback a constructor argument, or fetching it from the host activity, would be a larger refactor, so I'm not doing that here. Who sets the callback still needs a look. A test should tap OK with no callback set and check that the dialog dismisses without a crash. It should also check that success still receives the selected roomSubType and mode when a callback is present.